The group API service class is named TeamService2. The name hints at a second team service that does not exist, and it does not match GroupApi, which it wraps. It should carry a clear group-oriented name. Every screen that creates teams, edits names and announcements, or loads group data should keep working unchanged.

TeamService2 is a singleton over BaseCall<GroupApi>. Its obtain() method creates the single instance under the class lock on first use. Callers across the group screens use TeamService2.obtain() for calls such as createTeamDiscussion, getTeamCreateAuth, bkCreate, teamModifyMemoName, getTeamFoundList and groupIndexData. This includes TeamCreatorSettingNameActivity and a Kotlin activity. The "2" suffix is unexplained, and the class really serves GroupApi, so GroupService is the name that fits. I prefer a straight rename over adding a new class next to it or a type alias, because that would leave two names for the same singleton.

The rename has to reach the class file itself, its static instance, the synchronized lock target, and every import and call site. The Javadoc in GroupApi and in TeamUpdateNameActivity names the old class, so those comments need updating too. Other files I have not checked probably import it as well. I will search the whole project, Kotlin sources included, for any remaining TeamService2. No behavior changes, so the check is simply that everything compiles and the screens still call the same endpoints.